The task center screen no longer builds. The shared list-activity base class, the MVP helpers and the event, navigation, dialog and network utilities it uses have had their public names reworked, and the other list screens are being moved onto the new names. This activity still calls the old ones. It should compile against the current APIs and behave as it does today: the transparent title bar that fades in on scroll, the header row, the rule dialog, task claiming with its reward dialog and event, the per-task navigation, and the network versus other error handling.

This activity extends KotlinBaseMvpListActivity and calls a long list of base-class members through getter-style accessors: getRecyclerView(), getTitleBar(), getAdapter(), getRefreshLayout(), getPresenter() and getActivity(). It also uses base helpers such as showLoadingView, hideLoadingView, showProgressDialog, dismissProgressDialog, shouldShowError, handleError, showErrorView, showListData and showListError. Some of those calls have unclear names, like the refresh layout's s(false) and n(false) and a disposable type spelled io.reactivex.r0.b. The sibling screens, including the lucky draw, organization index and welfare activities, are moving to property access and clearer method names, and ErrorCode is giving way to ResponseError. So this file has to move with them, or it stops compiling.

My approach is a mechanical port. I won't add shims in the base class to keep the old names alive, because the other activities are already being rewritten against the new surface, and keeping two sets of names would only prolong the confusion. The overrides get renamed to match the base: getTitleText, onTaskFinishDismissed for the dialog listener, and loadData for the data hook. getSubscriber now returns a real CompositeDisposable. The refresh layout calls become setEnableRefresh(false) and setEnableLoadMore(false), which says what the screen wants: no pull to refresh and no load more. The list state calls become finishRefreshWithData(1) and showData(taskCenters, message, true). The error view becomes showLoadingState with the same 4096 and 2457 codes, and handleError becomes handleBlockDialog. The network check compares the code against ResponseError.NETWORK_BUSY.code.

Calls to external helpers change too. EventTracker.track splits into trackEventWithAttrs for the fixed four-argument events and trackEventWithParams for the task-click report, which passes a fifth status argument. Navigation moves to the new entry points: BeanRecordListActivity.launch, LoginLauncher.startOneKeyLogin, MineSettingActivity.startFromTaskCenter, AddressManagerListActivity.start(this, false), MainNewActivity.startFind, and the renamed detail starters. HotActivityJumper becomes HotActivityRouter. The TaskApi and SchoolActivityService methods are renamed, and the dialogs are shown with show(this, …) instead of casting getActivity() to AppCompatActivity.

One change is not purely cosmetic. The login flag now goes to loadTaskList instead of loadUserInfo, because the presenter's signatures changed that way. I need to check that the presenter really expects the flag on the task list. Also, initData and onTaskFinishDismissed still call refreshData(), but the override is now loadData(). That only works if the base refreshData() ends up calling loadData(). I'll confirm this in the base class, or the screen will silently never load.

Edge cases that must survive the port stay as they are. The item-child click still reads position - 1, because the header occupies row 0. The scroll alpha still divides by twice titleBar.bottom and still uses the !! on it. The fire-and-forget task operation still ignores its result. A null reward result still posts no TaskRewardReceivedEvent. Both loading callbacks still dismiss the loading view, whichever arrives first.

A test should check four things. A tap on the claim button at adapter position n opens task n - 1. A network-error code shows the 4096 state without the block dialog, and any other code shows 2457 and calls the dialog handler. Dismissing the reward dialog triggers a reload that requests both the user info and the task list, with the login flag passed to the task list. Each task id from 2 through 7 starts the expected screen.